IconProvider still takes and stores the older resource provider type, while the rest of the code works with the resources proxy abstraction. Icon providers should accept that proxy directly, so subclasses and callers can build them without a mismatched type.

Right now IconProvider keeps a private final ResourceProvider, takes one in its constructor next to the Context, and in getDrawable copies it to a local and casts it to ThemedResourceProvider before calling getDrawable(id). The abstract icon getters such as getSecondaryIcon have no body here; subclasses that implement them can use that protected helper. The only need is the declared type: the field, the constructor parameter and the local in getDrawable should all be ResourcesProxy. Nothing else in this class changes, including how drawables are looked up.

I keep the existing cast instead of reworking getDrawable, because changing how drawables are fetched is a separate concern. For the cast to compile, ThemedResourceProvider probably has to be a ResourcesProxy, and I still need to confirm that. I also need to check every subclass constructor that calls super with a provider, making sure each passes something typed as ResourcesProxy. A test should build a concrete IconProvider with a ThemedResourceProvider and check that getDrawable still returns the themed drawable for a known id.